QRCodeFT's overrides of the BaseViewModelFragment hooks need to use the base class's new, consistent set of hook names. The base class is moving to one naming scheme for its lifecycle hooks, and other fragments are already switching over. Until the QR scan screen follows, its @Override methods no longer match anything in the base class and the build breaks. The screen's behaviour must stay exactly the same: same live-data posting, same listener and view setup, same observe and unobserve of the scan result.

QRCodeFT extends BaseViewModelFragment<QrScanViewModel> and overrides several hooks. bindLiveData posts the live data through ViewUtils.post. setLoading and setRefreshing are intentionally empty because this screen ignores those state changes. setListeners and initDelegates both read this.layout and depend on running in the right order after createView. observe attaches an ObserverLambda to resultData, and removeObservers detaches it with k(this). Every one of these carries @Override. If the base hooks are renamed, the old names override nothing and compilation fails.

The other fragments point to the new names: initViews, setInteractionEnabled and setLoadingVisible. I map the rest by meaning. bindLiveData becomes observeData, setListeners becomes setupListeners, and observe/removeObservers become observeViewModel/unobserveViewModel. I only rename and leave the method bodies alone. For the two empty state hooks, which name maps to which old one doesn't change behaviour, because both bodies are empty. I still send setLoading to setLoadingVisible and setRefreshing to setInteractionEnabled, since that reads most naturally here. I'm not adding compatibility shims or leaving the old names as extra methods. That would keep dead entry points that nothing calls.

Other places still need a look. I should check that the base class really declares observeData, setupListeners, observeViewModel and unobserveViewModel with these exact signatures, including the I_2 and ApiViewModel parameter types. I should also check that no caller invokes the old names directly on QRCodeFT. A useful check is that the project compiles. Beyond that, a fragment test should confirm that the ordering still holds: views are initialised before listeners are set up, with layout non-null. It should also confirm that resultData gains an observer on observeViewModel and loses it on unobserveViewModel.